The rule classes and related R5 code import Kotlin runtime helpers through opaque short names such as i.Metadata, i.s.b.Intrinsics and i.n.l_2, and call single-letter methods like e and P. Readers can't tell what these calls do. The code should use the standard Kotlin runtime names so the null checks and list construction read plainly, with behaviour unchanged.

Right now RuleChain builds RULES with l_2.P over an array holding BorderRule.INSTANCE and EdgeTouchRule.INSTANCE. It guards bboxNorm and maskNorm with Intrinsics.e under the names "bbox" and "mask". It also carries a bare @Metadata annotation that gives a reader nothing. From their use, e is a parameter null check and P builds a mutable list. So I map them to Intrinsics.checkNotNullParameter and CollectionsKt.mutableListOf, import from kotlin.jvm.internal and kotlin.collections, and drop @Metadata. The parameter-name strings and the early return when MaskEmptyClassifier gives 0 stay as they are.

The same rename has to go through the sibling classes. BorderRule and EdgeTouchRule need the Intrinsics swap. The R5 caches replace StringsKt__IndentKt.z with StringsKt.replace, and R5Group builds its string with StringBuilder. Other files probably need the same sweep and still need a look. I have to confirm the rule order in RULES is kept and that the list stays mutable. A test should check that RULES still holds BorderRule then EdgeTouchRule, and that a null bbox or mask still throws with the same parameter name.